The advanced task filter's alert option can only narrow results to tasks that have at least one alert. Users also need to find tasks with no alerts at all. They should be able to choose between tasks with alerts and tasks without alerts, and choosing neither restriction should behave sensibly.

Right now `getQueryParameters` in `AdvancedFilterWindow` checks only `taskAlertCheckbox`. When it is checked, it adds a parameter requiring `taskAlertCollection.size` to be GREATER_THAN 0 under the name "alertSize". So enabling the alert filter always means "has alerts". There is no way to ask for the reverse. The fix is a pair of sub-options under the main checkbox, `withAlert` and `withoutAlert`. Each of them rules out the opposite condition. If "without" is unticked, the "has alerts" constraint is added. If "with" is unticked, a `taskAlertCollection.size` EQUAL 0 constraint is added under a distinct name, "noAlertSize", so it doesn't clash with "alertSize".

One edge case: if both sub-options are ticked, or neither is, the conditions apply symmetrically. Both ticked adds no alert constraint. Neither ticked adds both constraints, which gives an empty result. I should probably make the UI prevent that state. The window's markup or component wiring also needs to declare `withAlert` and `withoutAlert`, and the query builder must accept EQUAL on a collection size. Tests should cover each combination of the two sub-options and check which parameters come out.